RouteUrls is being reworked so the user-agreement and privacy-policy addresses are read as properties, not through getter-style calls. The tappable "用户协议" and "隐私政策" links in the privacy text must still compile and open the correct pages. Users should see no difference when they tap any of the four link styles.

Each of the four ClickableSpan classes in PrivacySpanHelper calls startWebActivity with a fixed title and a URL fetched from RouteUrls. UserAgreementLinkSpan and UserAgreementDimSpan use getAgreementUrl(). PrivacyPolicyLinkSpan and PrivacyPolicyDimSpan use getPrivacyUrl(). Once RouteUrls exposes these as Kotlin properties, the method-style calls no longer match its API. I could keep getter functions alongside the properties for compatibility, but that leaves two ways to read the same value. I would rather move every caller to property access. OneKeyLoginHelper's PrivacyBean list and SettingItemViewModel's WEB_URL bundle entries need the same edit. In the same pass, ApiUrls switches AppOnlineSetting.isAppOnline from a property read to a function call.

The titles and updateDrawState stay as they are. Only the source of the URL changes. The properties are read inside onClick, so the value is taken at tap time, as it is today. If RouteUrls picks the host from the online/offline setting, which is probably the case, a later switch still takes effect on the next tap. A test should check two things for each of the four spans. Clicking opens WebActivity with the expected title, and with a URL equal to the current RouteUrls value under both environment settings.